The configuration reader hard-codes the default for every numeric MDSystem setting: timeouts, ports, retry interval, NMS count, buffer and cache sizes, and alarm channel type. Each number appears inline, once per getter. For alarm channel type it appears twice. The same numbers also live in comments and probably elsewhere in the project. Changing a default means hunting down every copy, and they can drift apart. The defaults should each be defined once, in a shared place, so everyone reads the same value. Every getter must keep its current behaviour for missing, invalid and out-of-range values.

Configer has one getter per numeric MDSystem key: time_out, telnet_time_out, control_port, listen_NMS_port, max_retry_interval, time_command_interval, max_NMS_count, alarm_buffer_size, send_cache_size, test_send_cache_size and alarm_channel_type. Each one passes a literal default through Integer.toString into config.getProperty, then parses the result. The defaults are 10, 180, 10023, 30000, 2, 1, 5, 300, 1, 300 and 1. alarm_channel_type is the odd one. It repeats its 1 in the NumberFormatException handler, so a non-numeric value falls back to 1 rather than 0.

The problem is not wrong behaviour. The defaults are scattered magic numbers with no single owner. The comments above the getters restate them ("A missing key gives 180", "gives 30000"), and other code may rely on the same values. Nothing ties those copies together. The same cleanup is happening with the channel status codes, where bare 1, 2, 3 and 4 in CommandSocket and NMSCommunicator become named AlarmChannelStatus and CommandChannelStatus values. The config defaults deserve the same treatment.

I'll give each default a named int constant in ConstantValue in the util package and import it into Configer. The names follow the keys: TIMEOUT, TELNETTIMEOUT, CONTROLPORT, LISTENNMSPORT, MAXRETRYINTERVAL, TIMECOMMANDINTERVAL, MAXNMSCOUNT, ALARMBUFFERSIZE, SENDCACHESIZE, TESTSENDCACHESIZE and ALARMCHANNELTYPE. One could instead keep private constants inside Configer, or have ExProperties supply defaults. But a shared util class lets other components, such as anything that writes a sample config or checks values, point at the same numbers. I keep the Integer.toString-then-parse shape so the getters stay structurally identical and the diff stays mechanical. A typed default overload on getProperty would be tidier, but it would touch ExProperties and the parsing paths for no functional gain.

The main risk is a transcription slip. Two keys share the default 300, and three share the default 1, so a swapped constant would still compile. I must check each constant against the current literal. In alarm_channel_type, both the getProperty default and the catch fallback must use ALARMCHANNELTYPE; otherwise the two could diverge later. The surrounding logic stays as it is. The positive-only checks stay, and so do the port bounds that reject anything <= 0 or >= 65536. time_command_interval keeps its lack of a range check, and the catch blocks that yield 0 are unchanged. The existing comments that quote the numbers can probably stay, but they now duplicate the constants. I'd rather leave them than risk confusing readers mid-change.

Outside this class, I need to search the project for other places that hard-code these same defaults. Config templates, checkConf or checkRunMode are likely candidates. Those should switch to the constants too, or the point is lost. I also need to confirm ConstantValue exists in the util package or create it, alongside whatever holds the status constants.

A test should build a Configer from a properties source missing every MDSystem key and assert each getter returns its previous literal default. It should also cover the edge behaviour: zero and negative values give 0 for the positive-only getters, and 65536 and -1 give 0 for both ports. A negative time_command_interval is returned as is. A non-numeric alarm_channel_type still gives 1, while a non-numeric value for the other getters gives 0.